The network places map screen no longer fits the shared places-map code it is built on. The map delegate, the carousel view interface and the network places presenter now use different constructor arguments, parameter names and method names, so this fragment no longer compiles against them. It needs to match them again. Behaviour must stay the same: tapping a pin opens the organization, tapping a cluster shows it, tapping the map closes the carousel, and the bottom panel's location button hides the location.

Today the fragment builds its PlacesMapDelegate from mapSettings(). It calls setupMap with onPlaceClick, onClusterClick, onMapClick and showMyLocationButton, and routes cluster taps to networkPlacesMapPresenter::onClusterSelected. It implements showCarouselState from PlacesCarouselView and calls setupBottomPanel with container and config. Other code now has different names: the delegate takes the MVP delegate in its constructor, and setupMap expects onMarkerClicked, onClusterSelected, onMapClicked and a selectCluster flag. The view callback is setCarouselState, the presenter's cluster handler is showCluster, and setupBottomPanel takes mapContainer and bottomPanelConfig. PlacesMapFragment and other callers are being updated in the same way, so this file has to follow.

I keep every behaviour and only rewire the names. The pin handler still calls showOrganization and reads the "NetworkPlacesMapActivity.show_carousel" extra with a default of true. The map click still shows CarouselState.Close(). The bottom panel still calls hideLocation. I pass mvpDelegate instead of mapSettings(). Because mapDelegate is built as a property initializer, I need to confirm that mvpDelegate is ready that early; it is probably created lazily by the base fragment. The comment above that property still talks about mapSettings(), so it needs a look. showMyLocationButton has no direct counterpart in the new setupMap, and I pass selectCluster = true. I need to check in the delegate that the my-location button is still handled, because the coarse-permission branch after setupMap stays as it is.

The main proof is that the fragment compiles. A test should then check four things: a marker tap calls showOrganization with the extra's value, defaulting to true; a cluster tap reaches showCluster; a map tap closes the carousel; and setCarouselState passes the state to the delegate.